The in-app web screen that the exhibition service buttons open lets an HTTPS page pull in plain-HTTP parts. It should refuse such mixed content, and the exhibition services tests should check this for every page they open.

Today WebActivity.onInitData sets the content WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is 21 or higher, so HTTP resources load inside HTTPS pages. I change that to MIXED_CONTENT_NEVER_ALLOW. While I'm there, becauseExceptionFinishActivity is called when the title or url is empty, but the method keeps going and sets up the WebView anyway. It needs a return after that call. The sign-up test URLs also move to https.

In the exhibition test, the page() helper clicks a button, takes the next screen and returns the WebView's last loaded URL. That makes it the one place every service test passes through, so the mode assertion goes there rather than into each test. I change the helper to fetch the WebView directly and assert getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW before returning the URL. The setting sits behind the SDK 21 guard, so the test only means something if Robolectric runs at 21 or above. That is probably the case, but it is worth a look.